The callback that handles EditCardActivity's card upload response is named AddCardCallback. The name suggests adding a card, but the class actually serves the edit screen. It should be renamed so the name matches the screen it serves. Behaviour should stay exactly the same, so the code reads correctly to maintainers.

In EditCardActivity's submit path, the multipart image part is built and apiService.AddCard is enqueued with a callback class called AddCardCallback. That class takes an EditCardActivity. Its doc comment describes the edit screen's flow: a saved change shows the server's message and dismissing it returns to the card list, while a refused one shows why and keeps the screen open. So "AddCardCallback" is misleading. It ties the class to the API method name rather than to the screen that owns it.

I'm renaming the class and its constructor to EditCardCallback and updating this enqueue site to match. The API method AddCard and the response type AddCardModel keep their names, because those describe the server endpoint, not the screen. Nothing functional changes. The same activity reference is passed, and the same "android-" version header is sent. I still need to search the project for any other references to AddCardCallback, such as an add-card screen that might use it, before the old name disappears. The compile is the real check here; no behavioural test needs to change.